The address editor no longer builds against the current shared modules. The layout-id holder and the status-bar config are now reached under different import paths. The area picker dialog's selection callback has a different name. The title bar's right view is read through an explicit getter. The editor needs to compile and behave exactly as before: pick an area, fill the labels, and show or hide the title bar's right action for existing or new addresses.

The editor imports LayoutIds from app.resources2 and StatusBarConfig from config. It registers its area callback with setSelectionListener, and it toggles mBinding.titleBar.rightView to hide the right action when no addressInfo is passed in and show it otherwise. The shared code has moved under it. LayoutIds now lives in resources. The bar config is exposed as BarConfig in app.bar, and I alias it back to StatusBarConfig so its call sites in this file keep their name. The picker's listener is setOnSelectListener. On the title bar, which the binding types as HouseToolbar, I use getRightView() instead of the rightView property.

I keep each fix to the call site so the behaviour stays the same. The callback body still maps a null province, city or district to an empty id and name so that level drops out of the label. The null-addressInfo path still builds an empty ContactAddress before populateForm. The sibling list activity and adapter need the same kind of updates (setOnRequestBlock, the resources and result packages). A test should check that picking a partial area clears the missing levels, and that the right view is GONE for a new address and VISIBLE when editing one.